ZLogger ignores a directory set through setDirectory: every log call replaces it with the environment-derived directory, so entries never land where the caller asked. Logging should honour a configured directory. Also, a failed write should not leave the log file open.

Right now the method that builds the log name assigns gblLogDirectory = getDirectory() on every call, as its comment says: recomputed from the environment each time. Any value a caller stores with ZLogger.setDirectory is overwritten before it is used. I want to keep the environment lookup only as a fallback, when gblLogDirectory is null. That way an explicit setting wins, and the default behaviour stays the same when nothing is set. Passing null should also fall back to the environment. Restoring the default then means setting the directory to ZLogger.getDirectory(), which pins that value rather than recomputing it later, and that seems acceptable.

Separately, out.write(logEntry) is followed by out.close() with no protection. If the write throws, the stream leaks. I will put the close in a finally block. last_log_entry is still assigned only after both steps succeed. A test should point the logger at a fresh temporary directory, log a message, and check that the file named by getLogFilename() inside that directory contains the message. It should then restore the directory.